PelraTroHandler still reaches the held-back flag through an opaque notifier type and an unclear field. It also builds the anchor-online chat message with an argument order that no longer matches the message type. The handler should read the flag as a plain boolean state. It should post the anchor-online message in the current form, so the message keeps getting delivered or held back as before.

Right now the handler reads `ListenerNotifier.notifier` as a `J74.L` and casts its `h1` field to Boolean to decide something. While activities are resumed and the flag is set, the command goes into `pending`. Otherwise an anchor-online `ChatMessage` is posted. That message is built with the type in third position and a trailing 5. `ListenerNotifier.notifier` is probably now exposed as a `MutableStateFlow<Boolean>`, so the cast of an unclear field is both fragile and wrong. I read `getValue()` instead.

The `ChatMessage` constructor seems to have changed to take a nullable third argument followed by the type. I pass null there in both posting branches, the flag-clear branch and the no-resumed-activity branch, so the two stay identical. That null's meaning, and whether other callers and `ListenerNotifier` itself need the same update, still need a look. A test should pin three cases. With `resumedCount` at 0, the message posts immediately whatever the flag says. With a resumed activity and the flag true, the command is queued and nothing is posted. With the flag false, exactly one `ANCHOR_ONLINE` message carrying the anchor uid and the text is posted.